The job detail presenter and its contract name their operations with a stray "2" suffix: getJobDetail2, getJobResponsibility2, editJobResponsibility2 and closeJob2. The company info presenter does the same with postNewJob2 and getCompanyInfo2. These names are confusing and hint at a duplicate or newer variant that does not exist. The operations should carry plain names, and every screen that calls them should keep working the same way.

Today JobDetailContract.Presenter declares getJobDetail2, getJobResponsibility2, closeJob2 and editJobResponsibility2, and JobDetailPresenterImpl overrides each of them. Each override forwards to the unsuffixed ApiManager.panasiaService call of the same base name and passes the result to the view through simpleBridgeSubscribe. The suffix has no meaning I can find: there is no second variant alongside these methods, so it only makes the API harder to read. I'm renaming them to the plain names rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The method bodies stay as they are, including the manual loading() in closeJob and the event posted before the view callback in editJobResponsibility.

The contract and implementation have to change together, or the override no longer matches and the build fails. Call sites need the same treatment: JobDetailsInfoActivity calls getJobDetail2 once and closeJob2 from two subscriptions, and JobResponsibilityActivity calls editJobResponsibility2. JobCompanyInfoPresenter has the same pattern in postNewJob2 and getCompanyInfo2, so its contract and callers probably need the same rename, and I still need to search for any remaining "2" callers. This is a pure rename, so a successful compile plus a quick manual pass over fetching details, editing responsibility and closing a job is the check. A presenter test, if one exists, should confirm each renamed method still reaches its view callback.